The token repository reaches the token endpoint through an extra `authApi()` hop on `GigyaApiService`, and it imports `isTokenValid` as a loose top-level function. Both refresh paths should call `fetchTokenResponse()` directly on the service, and the validity check should come from the JWT token utilities. That keeps the repository in line with how the service and utilities are now organised.

At present `fetchToken()` and the refresh branch of the token lookup both do `gigyaAPIService.authApi().fetchTokenResponse()`, then validate the response, save the token, and compute the server delta in `doOnNext`. Since the service and the helpers are being reshaped elsewhere, `fetchTokenResponse()` probably lives on `GigyaApiService` itself now, and `isTokenValid` sits inside a `JwtTokenUtils` holder. So I drop the `authApi()` hop in both places and change the import to `unnamed.JwtTokenUtils.isTokenValid`. That way the call sites that use `isTokenValid` compile unchanged. I could keep a deprecated `authApi()` shim on the service instead, but that would keep two ways to reach one endpoint, so calling it directly is cleaner.

Everything else stays as it is: validation still runs before saving, the fallback still emits `TokenResponse(0, null, token, deltaServer.toString())`, and `validateTokenResponse` keeps its import. I still need to check that other callers of `authApi()` and of the old top-level `isTokenValid` get updated. A test with a mocked `GigyaApiService` should confirm that `fetchTokenResponse()` is called on the service, that the token and delta are saved on success, and that a failed validation saves neither.